Request signing hashes only part of the text when it holds non-ASCII characters, because the SHA-1 digest covers as many bytes as the string has characters. Two requests that differ only near the end can then share a signature, and it will not match a signer that hashes the full UTF-8 bytes. Also, every request opens a fresh database data source for loading profiles and never closes it, so connections pile up.

The SHA-1 helper calls md.update with text.getBytes("UTF-8") and a length of text.length(). That is the character count, not the byte count. Any multibyte character makes the byte array longer than that, so the tail of the input is never digested. For pure ASCII the two counts match and the hash stays the same. For other text it changes, so every place that signs the same way has to move together: SimpleSHA1 and StringUtils have the same slice. I'll pass the whole byte array to md.update. A test should hash two strings that differ only in their last character after a multibyte character, such as "café_1" and "café_2", and check that the hashes differ.

initProfiles runs at the start of every doReq. It builds a new data source, wires it into configDao, and calls profiles.init(). Nothing ever closes the data source. Once init has loaded them, the profiles live in memory, so I'll close the data source in a finally block. That way it is released even if init throws. I still need to confirm that nothing on profiles or configDao goes back to the database after init. If something does, closing here would break that later call.